On the edit-article screen, typing a price that begins with a decimal point, such as ".5", either fails or gets stored wrongly, because the lone "." typed first is not a number. The price should be saved as 0.5, so users can enter fractional prices the way they naturally type them.

The update test sets a new name and saves, then checks the saved name, subcategory and currency. It never touches the price, so price parsing on this screen is not covered. The likely cause of the problem is the price text watcher parsing each intermediate string with a plain double parse. "." is not a valid number, so it probably throws or leaves a bad value. The related text-watcher test now expects "." to fall back to 1.0 and ".5" to parse to 0.5. The fix probably belongs in that shared watcher and not in the screen itself, so the new-item and update screens get the same behaviour.

In the update test I type "." and then ".5" into price_edit_text before pressing save, the same keystroke sequence a user makes. Then I assert that the saved product's price is exactly 0.5. That pins down two things: the transient "." does not crash the screen, and the final value is the one that gets persisted.